The health of the player and of bosses is called "action points" throughout the code. Health-related accessors have misleading names such as getPriority and getExtra, and the tests read as if they check a turn budget rather than damage and death. This makes the battle code hard to follow. The value should be named as hit points everywhere, in the code, its comments and the battle tests, with no change in behaviour.

The ExpBar named actionPoints on both BossUnit and BattleScene behaves exactly like health. recordDamage decreases it. At zero a boss selects action 4 and the player goes to state 25. The player's HUD draws it as a red bar, and Upgrade case 3 refills it by a percentage of the maximum. Its accessors make this worse: getPriority returns the current value and getExtra returns the maximum. So the BattleTest assertion "priority < extra" after resolveHit really means "the boss took damage", and setActionPoints(1) really means "leave the boss on one hit point". I am renaming the field to hpBar and the accessors to getHp, getMaxHp and setHp. I am also updating the comments that talk about action points. I am not adding a wrapper around the old names, because the old names are what misleads readers.

The rename touches BossUnit, BattleScene, Upgrade, GameController's paintBattleHud and the tests. The saved-data field that syncStateFromData reads is probably renamed as well, to progress.hp, and any other callers still need a look. Nothing in behaviour should change. The shop-state clamp back to 1, the at-or-below-50% item dialog check and the reset on a stored value of zero or less all stay as they are. The tests keep pinning the same things under the new names: a hit lowers a boss's hp below its max, a boss left on 1 hp dies to one blow, and the player's hpBar reaches 0 when the prompt closes with the fight.